The app cannot place a phone call to a recipient, because it never asks for CALL_PHONE. The splash gate should request that permission along with location before any screen opens, and it should block until all of them are granted. The app test fixture must also reflect a device that has granted call permission.

Today the shared test base, AppTestBase, sets up the device in its @Before method. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on the GPS and network providers, and configures Firebase and Play services. The splash gate is about to require CALL_PHONE as well, for calling a recipient. Once it does, every existing app test that passes through the splash would get stuck at a permission request or at the "permission required" dialog. The fix that fits is to add CALL_PHONE to the same grantPermissions call. I want the default device to be fully permitted, and I want only the tests that care about a denial to opt out. Granting it per test would scatter the setup across many tests. I also update the class comment so it names call permissions.

The denial case belongs in SplashGateTest. It revokes CALL_PHONE with denyPermissions after this base has granted it. It then checks three things: the requested list is coarse location, fine location and call phone, in that order; a partial grant shows the dialog; and no main screen starts behind the dialog. The earlier SplashGateTest cases should keep passing unchanged.